The ABL directions builder no longer lines up with the builder contract it implements. That contract says each per-presentation callback (daily briefing, gallery, multiple and single renderer, swipe renderer, vertical video, video, web) has to turn a link into real navigation directions. The ABL builder's overrides instead still accept callbacks that may return nothing, so the two no longer agree. The overrides should take exactly the callbacks the contract describes. Then a screen that registers a presentation always supplies directions for it, and a forgotten or null result shows up when the code is written, not as a silent no-op at runtime.

Right now ABLDirectionsBuilder overrides each presentation hook with a block typed to return NavDirections?. The hooks are dailyBriefing, gallery, multipleRenderer, singleRenderer, swipeRenderer, verticalVideo, video and web. Each one checks destination.presentation against its presentation class, such as CoverPresentation, GalleryPresentation or WebPresentation. On a match it stores a NavDirectionsProvider that calls the block, with destination.url or values taken from the presentation. The DirectionsBuilder interface declares those same blocks as returning plain NavDirections. In Kotlin a function type with a nullable return is a different parameter type from one with a non-null return, so these functions do not actually match the interface's signatures.

The fix is to make each override's block return non-null NavDirections, keeping the parameter lists as they are. I could instead make the interface nullable again. But the interface states the intent directly: registering a presentation means you can produce directions for it. Letting callers return null just blurs "not handled" with "handled but nothing to do". The "nothing matched" case already exists elsewhere. navDirectionsProvider stays null when no presentation check passes, and NavDirectionsProvider.provide() keeps its nullable return. So a missing destination can still be expressed without nullable blocks.

Some edge cases remain. The provider lambdas for the swipe and renderer paths probably still have their own ways to yield nothing. For example, swipeableItemsFor returns null when no group matches, and indexOfSwipePresentation gives -1 when the item is absent. Those paths belong to the provider, not to the caller's block, so provide() staying nullable is fine. The interface declares no hooks beyond the eight whose overrides are being changed. Every call site that registers these blocks needs a look too. Any lambda that returns null, or that ends in a nullable expression, will stop compiling and has to return real directions.

A test should check a few things. For each presentation type, a matching destination produces a provider whose provide() returns exactly what the block returned, called with the expected arguments, for instance destination.url for dailyBriefing and video. A destination whose presentation does not match leaves navDirectionsProvider null. And the swipe path with no matching group or item behaves as intended instead of crashing.